The SVG drawing code repeats the same layout numbers in many production classes: the 20-unit horizontal offset for connector lines and text, the 15-unit first-line text offset, and the 12-unit line spacing. Changing the layout means editing each class by hand. These values should be defined in one shared place so every production draws consistently.

In display type 0 this production draws a vertical connector from the module's bottom down to the top of the next list, using getX1() + 20 and getX2() + 20 for the x coordinates. Other productions use the same 20 inset, and the text-emitting ones also hard-code 15 for the first text line and 12 for each following line. The numbers are scattered across many classes, so a layout tweak touches many files and one can easily be missed.

I'm adding named constants to State, next to the existing FONT_SIZE, and replacing the literal 20 here with State.ADJUST_X. The connector in this class has no text, so only the x inset changes. The text classes switch to ADJUST_Y and ROWGAP in the same pass. The constant values must stay 20, 15 and 12 so the SVG output does not change. A test should check that the rendered line still lands at x1 + 20 and x2 + 20, from getBottom1() down to the children's getY0().